When the shop refuses an account or address edit, for example because the e-mail is already registered or the customer account no longer exists, the app still shows the warning and then closes the screen. It also saves the refused values locally as if they had been accepted. A refused edit should leave the user on the form with the warning shown and keep the stored details unchanged, so the app does not drift from the shop's records.

Today `get_edit_json` in both `EditAccountDeatilsActivity` and `EditAdressActivity` reads the "status" field but throws the value away. Whenever "Message" is present it toasts the message, calls `put_shared_data()` and then `finish()`. A warning reply therefore overwrites `str_email` or `address_1` in preferences and closes the form. My fix keeps the status in a local string that defaults to empty. I still toast "Message" every time, but I only save and finish when the status is "success". Toasting unconditionally matters because the warning text is the only feedback the user gets. Gating on status is the only thing that separates the two cases, since success and warning replies both carry "Message". A missing status falls into the refuse path.

The account test should sign in as one address and try to change it to an address another customer already holds. It checks that the "already registered" warning is toasted, that the activity is not finishing, and that `str_email` keeps the old value. Setting the customer id to "0" should then produce "No customer account found." on the address screen, with `address_1` still "4 Lake View".